The tracking screen's empty-state panel is still reached through `binding.relativeLayout`, a binding field whose name no longer matches the layout's view IDs. The code should refer to the renamed views again so the screen builds and its empty state shows on failure and hides on success.

Today `TrackingResponseCallback` clears or refills `trackingList` and calls `notifyDataSetChanged()`. On the success branch it hides `activity.binding.relativeLayout`. On the other branch it updates the submit button, clears the tracking data and shows that same view. The comment says it is "hidden on success, shown on any other code or on failure." The view IDs in the tracking layout appear to have been renamed, so the generated binding probably no longer has `relativeLayout`. The empty-state view now seems to be exposed as `layoutEmpty`.

I only need to swap the field reference in both branches to `binding.layoutEmpty`. The visibility logic stays the same. I should not add an alias in the layout, because that would hide the drift. `TrackingFailureCallback` and `ServicesFormTrackingActivity` need the same renames, and the repository LiveData names need a look too. A test should check that the empty view is GONE after a successful response and VISIBLE otherwise.